Loading and saving an order in PedidoDB builds SQL by pasting values into the text: the order id and module in the load filter, and the saved item ids in the clean-up delete for pedido_item. The rest of the class already passes values as bound arguments, as the item select does. I want both statements to do the same, so no value is spliced into SQL text. Loading must still find the same order for a given id and module, and saving must still remove items no longer on the order.

Today the load passes a where fragment to pPedido.LoadDB with pID and two Modulo ordinals concatenated in. The save concatenates item ids into the "_id not in (...)" list while only fk_pedido is bound. The item select right after the load already uses "?" with a String array, so that is the pattern I follow. For the load I hand LoadDB a full "select * from pedido" with placeholders and an argument array. That relies on a LoadDB overload taking SQL plus arguments, which I probably need to add or confirm in the model base class.

Android binds every argument as text. A bare "coalesce(modulo_origem, ?) = ?" would then compare the stored integer column with a text value, and SQLite's affinity rules may not convert it the way I need, so matches could silently fail. Wrapping both placeholders in cast(? as integer) keeps the comparison numeric, as it was when the ordinals were literals. The bound "_id = ?" compares against the integer primary key, so text binding there is probably fine.

For the delete I build a "?" marker per item and collect the arguments in an ArrayList, with the order id first so it lines up with "fk_pedido = ?". An order with no items still produces an empty "not in ()", exactly as before; SQLite probably accepts it. A very large item list could approach SQLite's bound-parameter limit, which is worth keeping in mind. A test should pin down three things: loading by id and module returns the order, including when modulo_origem is null and the module is SERVER; a mismatched module finds nothing; and re-saving after removing one item deletes only that row.